Several files import standard or library types under aliases: TurfMisc as GeometryUtils, KProperty as PropertyMeta, Pair as Pair2 or IndexedItem, Deprecated as DeprecatedAnnotation. This hides what is actually being called and makes the code harder to read and search. Each site should use the real type name, with behaviour left unchanged.

In DefaultRouteTracker, TurfMisc is imported as GeometryUtils. Inside the routeSegments loop, each segment's start and end points go to GeometryUtils.nearestPointOnLine, which returns the driver's projection, and that projection is cast to Point and stored in projectionToSegmentMap. The alias adds nothing. It makes a Turf call look like a helper from the app's own codebase, and anyone grepping for TurfMisc will find only the import line in this file. The plan is to import TurfMisc plainly and call TurfMisc.nearestPointOnLine with the same arguments and the same cast.

Renaming the alias is the other option, but any alias still means a reader has to look it up. The same cleanup is needed for Pair2 and IndexedItem, which become the built-in Pair and need no import. PropertyMeta becomes KProperty, including in overrides and lambda signatures, and DeprecatedAnnotation becomes Deprecated. Before dropping an alias, I have to check that nothing else in that file or package already uses the real name, or the names would clash. No behaviour changes, so existing route tracker tests should pass as they are and compilation is the main check.